The camera list page stops refreshing camera status in two cases: when the list is empty on first open, and when a status request ends in an error. After that, a camera added later, or the cameras on a list whose request failed, never get an online or offline state. The page should keep polling every 20 s whatever happens.

In the view model, the polling runnable sends a status request, and only that request's completion handler re-arms the handler 20 s later. If the camera list is empty, no request is sent, so nothing re-arms. If the request's stream errors, the error handler only logs, so the loop dies there too. The fix stays with the current design, where the request's end schedules the next run. I make the error path do the same remove-callbacks-and-postDelayed as completion, and I add a branch for the empty list that schedules the next run. I prefer this to a fixed-rate timer because it keeps requests from overlapping. I also update the doc comment on startAutoRefreshCameraStatus to match.

The test starts the page with nothing stored, then seeds GARDEN. It idles the main looper 20 s and expects the stored camColor to become 1. The requests to silent cameras can sit on io threads for about 10 s after the view model is cleared, so teardown restarts RxJava's Schedulers to keep those requests from leaking into later tests.